CategoriesErrorListener and the other error listeners in this package implement an interface called c.a.a.s.ErrorListener through a method named a that takes a c.a.a.x. These names are unclear and not Volley's public API. The listeners should be written against Volley's documented error-listener contract so they compile and read clearly.

Right now CategoriesErrorListener implements c.a.a.s.ErrorListener and overrides a(c.a.a.x error). When a request fails, it logs "Volley" / "Error", prints the stack trace, and then, according to its comment, falls back to the last cached response for that url. Nobody can tell from these names what contract is being met. I will switch the class to Volley's Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The class needs imports for com.android.volley.Response and VolleyError. The body stays as it is. I am not adding any wrapper or adapter, because every error listener in the package follows the same pattern and can move over directly.

The other listeners have to change at the same time so they all share one interface. Where a listener holds androidx.fragment.a.k, it should hold FragmentActivity instead. The connection-error dialogs should consistently call DialogHelper.showNetworkError. The shared cache helper, ResponseCache, should probably be checked to make sure it still type-checks. A test should confirm that a failed categories request reaches onErrorResponse and still falls back to the cached reply, or reports an error when nothing is cached.